StateToggleAction no longer compiles. One case builds a FlagState with a three-argument constructor that probably no longer matches FlagState. The cases also read state through a ConversationTimelineKt getState reader that the build does not provide. The class should compile again and behave as before.

Two things break the build. The case that replaces the flag state calls new FlagState(true, true, null), and FlagState probably now takes only the two booleans. I still need to confirm that the two-argument form starts with the same defaults the trailing null used to give. The other cases read state through ConversationTimelineKt.getState, but that facade has no getState, so those calls do not resolve.

I could rewrite every call site to call state.getValue() directly. Instead I will add a small private nested ConversationTimelineKt inside this class whose getState returns state.getValue(). That keeps the case bodies and their casts untouched and limits the fix to this file. Inside this class the nested class shadows any top-level class of the same simple name, so I need to check that no other member of ConversationTimelineKt is used here. A test should check two things: that invoking the flag-state case sets a FlagState with both flags true, and that the reader returns the state's current value unchanged.